Restoring settings from a backup file is destructive even when it fails. If the file's checksum does not match, both the main settings and the second preferences file have already been wiped, so the user loses everything instead of keeping what they had.

A setting whose value is an empty string, or whose value contains "=", does not survive a backup and restore. Restore also fails when it meets such a line.

If writing a backup fails partway, the file is left open.

Restore should change nothing unless the whole file checks out, and every stored value should round-trip exactly.

Right now `restore` assigns the class field `editor` to `prefs.edit()`, clears it and commits straight away, before a single line has been read. When it reaches the ";" separator, it commits the main editor, switches to `p2.edit()`, clears that and commits again. So by the time the checksum is compared, both files are already overwritten. The mismatch branch then commits and clears again, which leaves the user with empty settings rather than their old ones. The final `editor = prefs.edit()` also shows that the field is being borrowed here and has to be put back.

I want nothing persisted until the checksum matches. The plan is to use local `SharedPreferences.Editor` variables that shadow the field, so the field keeps pointing at the default file for the rest of the class. I keep a reference to the first editor, then let the ";" line switch the local one to `p2`. Each editor still gets `clear()`, but only in memory. After the comparison succeeds I commit the first editor and then the second. On a mismatch I simply drop both editors, call `loadSettings()` and throw the `IOException` as before. The caller's failure handling stays as it is. Staging everything and committing only at the end is much simpler than trying to snapshot and roll back the old values. The cost is two separate commits, not one atomic step across both files, but that is acceptable here.

The parsing bug comes from `line.split("=")`. Java drops trailing empty strings, so "key=" yields a single element and `datensätze[1]` throws. A value containing "=" is cut at the first one. Using `split("=", 2)` keeps the empty value and the rest of the string intact. The checksum is computed on the raw line, so it is unaffected.

In `backup`, an exception from `checksum` or a write currently leaves the `BufferedWriter` unclosed. I'll wrap the writing in try/finally so `bw.close()` always runs. The output format stays identical, so existing backups remain readable.

The tests should pin down two things. First, a backup/restore round trip that includes an empty-string value in the second preferences file, checking that both maps match exactly afterwards. Second, a restore from a file with a tampered value, where I assert the toast shows `restoreFail`, the light sensor threshold is still exactly 7 rather than merely "not 8", and a boolean stored in the "prefs" file survives. That last check proves the second file isn't wiped either.